The lambda class in app.workouts.ui that restarts several composables (the text pair, the tab content inside a box, the pager, and the titled content) refers to Compose and Kotlin runtime types through unclear short names such as v_2, d_2, q_2, z_2 and an app-local Modifier. That makes the code hard to read, and it ties this class to types the rest of the UI is moving away from. It should use the standard Compose and Kotlin types directly, so it agrees with the neighbouring lambda classes and keeps its current behaviour for every id.

ComposableContentLambda is one Function2 class that serves several restart lambdas, and its id field picks the body. Id 0 calls ComposableFactory.TextPair. Id 1 is always set by the constructor that takes the content, the scope and the tab, and it calls that content. Id 2 calls e4_2.z2 with a PagerContent. The default branch calls ComposableFactory.TitledContent. Each body today goes through opaque helpers. q_2.l1 transforms the changed flags, z_2.a is read into an unused q4_2 local, the content is a d_2 called via t0, the scope is a v_2, and the modifier comes from app.entry.Modifier. Composer types come from the o0 package.

The problem is readability and consistency. Other lambda classes in the UI are being changed to extend kotlin.jvm.internal.Lambda, take androidx.compose.ui.Modifier, and use androidx.compose.runtime.Composer, ComposerImpl and MutableState. This class still depends on the old names, so mixing the two breaks type agreement. One example is a Modifier from one package passed where the other is expected. From the call shapes, each unclear name probably has a clear counterpart. d_2 is called with scope, tab, composer and a flags int, so it is a Function4. v_2 is the receiver scope of a box, so it is BoxScope. q_2.l1 is applied to changedFlags | 1 before a restart, which fits RecomposeScopeImplKt.updateChangedFlags. z_2.a becomes ComposerKt.isTraceInProgress().

I want to swap names, not restructure. The class could be split into one class per body, and the id switch invites that. But the other lambda classes keep the same multi-body shape, and splitting would change every construction site. Keeping the shape means only imports, casts and call names move. The flag packing for id 1 stays exactly as it is: intArg masked with 14, changedFlags shifted left 3 and masked with 112, defaultFlags shifted right 6 and masked with 896. The |1 on changedFlags before updateChangedFlags also stays, because it forces the restarted call to recompose instead of skipping.

There are a few spots to watch. The q4_2 local is assigned the result of isTraceInProgress(). That looks like a type mismatch and still needs a look so it compiles, although the value is never used. Casting firstArg to Function4 and secondArg to BoxScope is only valid for id 1, and that holds because only the id 1 constructor stores those types. The skip check just before the id 1 body also needs a look, so that it goes through the Compose ComposerImpl skipping API like the sibling class does. Swapping the constructor signature to Function4 and BoxScope means every caller that builds this lambda for id 1 has to pass those types.

Other code has to change with this. Callers of ComposableFactory.TextPair, TitledContent and e4_2.z2 must now accept androidx.compose.ui.Modifier. The places that build this lambda need the matching types. The Function2 entry point probably needs the same J-to-invoke and Unit.a-to-Unit.INSTANCE rename the sibling classes get, and that needs checking. Any lingering imports of the old o0, hr or gr names should be cleaned up so nothing still points at the retired types.

A test should build each variant and invoke it with a composer and a flags value. For ids 0, 2 and the default, it checks that the target composable gets updateChangedFlags(changedFlags | 1) and the stored defaultFlags unchanged. For id 1, it checks that the content Function4 receives the same scope and tab plus the packed int computed with the 14, 112 and 896 masks. It should also confirm the id 1 body is skipped when the composer reports it can skip.